The VLC-based video player leaks its native media player when it is released: the player reference is dropped without being freed. Also, the wait-for-previous-media check can crash on a null player and can leave a stale "opening" wait flag set. Release should free native resources, and loading after a stop should proceed cleanly.

Right now release() nulls mVLCMediaPlayer and mLibVLC and clears mVLCMediaList, but it never calls release on the media player itself, so the native VLC player behind it probably stays alive until finalization, if it is freed at all. I'll call mVLCMediaPlayer.release() before nulling the field, guarded for null so a second release() or a release before any player exists stays harmless. Whether mLibVLC also needs an explicit release still needs a look.

In the waiting check, the code calls mVLCMediaPlayer.getPlayerState() whenever mWaitingForPreviousMediaOpening or mWaitingForPreviousMediaStopped is set. After release() the field is null, so this can throw, and I'll add a null check. When the player is stopped, only mWaitingForPreviousMediaStopped is reset today, so a stale opening flag keeps blocking later loads. I'll clear both flags in that branch. Tests should cover double release, the check running after release, and a load succeeding after a stop that arrives while an open is still pending.